The quick-reply test only builds the quick-reply editor screen by itself. It checks that the defaults are listed, that a new reply is stored and that a repeat is refused. It never goes through the chat, which is where users actually meet quick replies: the chat's "more" button shows the replies over the conversation, one entry opens the editor, and choosing a reply sends it. I want the test to follow that whole path from an open chat with a user. A broken popup, a broken editor link or a reply that never sends would then fail the test.

Right now the test calls `ImStart.server()` so the core service can be bound. It then builds `QuickReplyAcitivty` directly with Robolectric and counts the rows of `lvQuickReply` against `im_chat_default_quick_reply`. Next it types "On my way" into `etText` and clicks `btn_add` twice. Finally it reads `QuickReplyDb.getInstance().getAllReplies()` to check for one added reply and the repeat toast. That proves the editor and the store work. It proves nothing about the chat page: the popup under `btn_more`, the entry that opens the editor, and sending a chosen reply all go untested.

The other tests that used a bare `Activity` plus a hand-called top menu are moving to a real `ChatActivity` through `ChatStart`. So I can use `ChatStart.start()` and `ChatStart.open("20008")` here, with `ChatStart.stop()` in an `@After`. I also grant `WRITE_EXTERNAL_STORAGE` on the app before opening the chat, because the chat page probably asks for it and would otherwise stall on a permission prompt. Opening the editor by hand after a chat is open would be easier. But the point is that the popup's set entry is what starts it. So I take `shadowOf(chat).getNextStartedActivity()` after tapping that entry, and build the editor from that intent.

The popup is the chat's `lv_quickreply`. After `btn_more` it should list the defaults followed by one more row, the `im_chat_set` entry, so its count is the defaults plus one. The popup is probably filled asynchronously. So a small `tap` helper first waits with `ChatStart.await` until the popup is visible and has an adapter. It then finds the row by its text. Robolectric may not lay out real child rows for the list, so the helper asks the adapter for each row with `getView` and searches it with `Views.find`. When it finds the row it calls `performItemClick` with that row and position, then `ImStart.pump()`. If no row matches, it throws an assertion error that names the missing reply rather than failing silently.

In the editor I keep the two adds of "On my way" and the check that the latest toast is `im_chat_quick_reply_add_repeat`, then finish the editor. I no longer read `QuickReplyDb` directly. Instead, the stored reply has to come back in the chat. I click `btn_more` twice: the first click closes the panel and the second opens it with the replies reloaded. I then tap "On my way". The popup should now count the defaults plus two: the set entry and exactly one new reply. That also shows the repeat was not stored a second time.

Sending is the last step. The chosen reply should go out as a message in the conversation `MessageEntity.PERSON.getConversation("20008")`. I wait on `ChatStart.stored(convId, "On my way")` instead of asserting straight away, because the send goes through the IM stack and is not finished when the tap returns.

The test should pin down four things: the popup shows the defaults plus the set entry the first time, the set entry opens the editor, a repeat is refused with its toast and only stored once, and choosing a reply from the popup actually stores it as a sent message in that chat. The older imports, `QuickReplyList`, `QuickReplyDb`, `RuntimeEnvironment` and `assertTrue`, are then no longer used and go away.